AppLog inside the game SDK does not reliably get device identifiers today. On init it should register the device with the device_register service and keep the did, iid and ssid it gets back. The next launch should reuse those ids and not register again until 12 hours have passed. If the register answer carries no ids, nothing should be kept, a tt_fetch_did_error event should be logged, and the register should be retried about two seconds later. Events that were waiting for ids must then go out carrying the device_id. Without this, reporting is missing or unattributed.

The test class already resets AppLogHolder between cases: it clears isInitWarned, the params and the event list on deviceIdentity, and ShadowLog. It has nothing yet about device registration. The registration behaviour lives in other files, so I still need to check how AppLog currently fetches did/iid/ssid, what it persists, and how it handles a failed answer. What matters here is to pin down the contract: register on first init, keep the ids, reuse them on the next launch, and retry when an answer comes back empty.

I want two scenarios. The first is the happy path. After inited("tiktok", true), I wait until getDid, getIid and getSsid are all non-empty and count the requests to /service/2/device_register/ that the fake server saw. Then I simulate a second launch in the same process. I clear isInitWarned and the cached device id through DeviceIdCache.setCachedDeviceId(null), so the ids have to come from what AppLog itself kept and not from a shared in-memory cache. After that I assert the three ids are unchanged. A short sleep followed by an unchanged register count checks that the 12-hour throttle holds. The sleep only gives a wrongly scheduled register a chance to show up. It cannot prove that none will ever happen, but it is cheap and catches the obvious regression.

The second scenario is the failure path. The fake routes need a switch, AdRoutes.registerDown, that makes the register endpoint answer without ids. I would rather do that than have the server return an error, because an error would test a different branch. With the switch on, I wait for a tt_fetch_did_error event in the log's events and assert that did and iid are still empty strings, so nothing half-filled was kept. Then I turn the switch off and wait for the ids. The elapsed time since the failure must exceed one second, to show a delayed retry and not an immediate loop. The register count must be exactly one more than before, so there is a single retry and no burst.

Edge cases: the error event itself was queued while the ids were missing. It should be sent once registration succeeds, stamped with the new device_id. I check that through AdRoutes.appLogEvents, matching both the device_id and the inner event name. I capture `before` after init returns, so the failing attempt is probably already counted in it. I need to confirm that holds, or the +1 assertion becomes timing-dependent.

Shared state must not leak between tests. The setup now clears the cached device id, and the @After resets registerDown to false next to the existing allowAds reset. Otherwise a failed test could leave the register endpoint broken for every test after it.